Dialog text between 131 and 139 characters does not display in either the normal or the alternate dialog box. It needs a fourteenth line, which the line-break bookkeeping has no room for, so the box probably fails instead of paging through the text. Text of that length should show across fourteen lines (seven pages) in both boxes. The existing cut-off stays: text of 140 characters or more still shows nothing.

In both showDialog and showDialogAlt, breaks holds 14 entries: a leading 0 and thirteen slots set to the text length. The guard lets through any non-empty text shorter than lineLength * breaks.length, which is 140. As the loop walks the characters, count goes up each time i reaches lineLength * count, and it probably writes the line start into breaks[count]. A 135-character text crosses the boundaries at 10, 20, … 130, so count reaches 14, one past the last index. Anything from 131 to 139 characters therefore overruns the array. The guard and the array size disagree by one.

I could tighten the guard to 130, but that would quietly drop text the documented limit promises to show. So I will give breaks a fifteenth slot and write the guard as lineLength * (breaks.length - 1). That keeps the limit at 140 and matches the comment about 140 characters or more. Both methods carry the same copy of this code, so both need the fix. The test should feed a script that opens each box with 135 characters. The test swaps resource pack 5 for one that returns a hand-built script, then restores it in a finally block. It presses FIRE seven times per box to get through seven pages and waits for runMainLoop to come back.